The mapper that turns a domain bank account into the model for the send-to-bank screens still copies an older set of fields (name, number, code, branch, IBAN, SWIFT, currency). It should carry the domain account's current fields, including BVN and the verification response details, with every account starting unselected.

Right now BankAccountMapper builds a BankAccountModel from getId, getName, getNumber, getCode, getBankName, getBranch, getIban, getSwift and getCurrency, then passes false and 512. The domain type AppDomain is now id, accountName, accountNumber, bankCode, bankName, bvn, responseCode, responseMessage and transactionReference, so most of those getters are gone. BankAccountModel's constructor takes those same nine strings plus a selected boolean, ten arguments in all, so the trailing 512 has no parameter to land in. I will pass the nine named getters in constructor order and finish with false. The comment about false and 512 then needs to mention only false.

I am mapping by named getter rather than by position, the way DomainEntityMapper now does. bankCode and bankName are both strings, so swapping them would still compile. Null fields pass straight through, and the domain itself is still null-checked. A test should build an AppDomain with a distinct value in each field and check that every model getter returns the matching value, especially bankCode against bankName, and that isSelected is false.